Saving long text as voice files leaves an empty last file whenever the text length is an exact multiple of 3850 characters. For example, 7700 characters produce name_01, name_02 and an empty name_03. The last piece should always be the one that reaches the end of the text and should carry real content. Separately, the speech presenter no longer fits the code around it. The TTS fab controller now implements its view callback, and the callback method names, the preference getters and setters, the recognizer setup and the audio-share call all need to match those collaborators so the screen builds and keeps working.

Today splitTextAndSaveVoice walks the text in windows of max characters, using the 3850 from the doc comment, with start and end indices. Each window goes through saveTextFile, and then both indices move on. The loop has no explicit exit. The code's own comment says the substring call throwing once end passes the text length is the only way out, and the handler then saves the remainder through saveTextAndPlay. For 9000 characters this works: [7700,9000) becomes name_03. For an exact multiple such as 7700, the second window [3850,7700) is still valid and is saved as a plain file. The next window throws, and the remainder handed to saveTextAndPlay is [7700,7700), which is empty. So the final, played file is blank, and the real last piece is never the one that gets played.

I want the piece that touches the end to be recognised before it is saved. When end >= textLength, I take substring(start, textLength), pass it to saveTextAndPlay under the current voiceFileName, and break. The >= matters, because it puts the exact-multiple case into this branch instead of leaving it for an extra empty round. Checking before the substring call also gives the loop an explicit exit rather than relying on an exception. The try block stays for saveTextFile on earlier pieces. The index updates still come after that call, and the comment should say only that. The doc comment should describe the 11550 end as passing the text rather than throwing. The zero-padded naming is unchanged, with _01 through _09 and then _10.

Edge cases follow directly. Text shorter than 3850 hits the new branch on the first pass and becomes a single _01 saved through saveTextAndPlay. Exactly 3850 now gives one file instead of _01 plus an empty _02. Empty text would also reach the branch immediately with an empty substring. Whether callers already guard against that still needs a look.

The rest is alignment with collaborators. TtsFabController now implements RecordPresenter.ViewCallback, so the interface has to use the names that controller provides. That means showToast, playTts, playTtsNoToast, updateText, showStatus(String, boolean), showSpeaking, onTtsStopped, onTtsDone, onPlayTtsNoCdt and onPlayTtsNoCdt2. Every call site in the presenter moves with them. This is a rename of calls, not a change in which events trigger them. The preference API now exposes getPitchValue, getSpeechRateValue, setPitch and setSpeechRate, so applyRateAndPitch, setRate, setPitch and refreshFromPrefs switch to those. I keep the existing pairing of index to value exactly as it is, and only the names change. The recognizer takes the activity through setActivity, cast to AppCompatActivity; the earlier cast target's name is unclear and no longer fits. hideSpinner calls clearTtsListener. Sharing uses ShareIntents.shareAudioFile.

setSpeakEnabled becomes package-private because code elsewhere in the package probably needs to toggle it. Any other callers of the old callback or preference names elsewhere also need updating, and the compiler will point them out.

A test should pin the splitting behaviour by feeding lengths 3849, 3850, 7700 and 9000 and recording the calls. It should check that only the final piece goes through saveTextAndPlay, that no saved piece is empty, and that the file counts are one, one, two and three, with names _01, _02 and _03 in order.